The Tuya single-channel playback screen still reads and writes its stored settings (burn-in overlay on/off, burn-in opacity, speaker state) through explicit getter and setter calls. The rest of the Tuya pages, such as the live screen, now use plain property access on the same preferences object, and the playback screen should match. The wanted outcome is a playback screen that builds against the preferences object as it stands today. It should behave exactly as before: the burn-in overlay, its opacity slider and the sound and burn-in buttons keep restoring and saving their values.

The playback activity's burn-in sheet handles three things through `pref.getEnableBurnInOn()`/`setEnableBurnInOn()` and `pref.getBurnInAlphaValue()`/`setBurnInAlphaValue()`. It toggles `clBurnIn` visibility from the switch, seeds the switch and `sbAlphaScale` from stored values, and sets `clBurnIn.alpha` to `(80 - progress) / 100f` both at startup and on every seek change. The function-button setup also builds the SOUND and BURN_IN states from `getEnabledSpkState()` and `getEnableBurnInOn()`.

Elsewhere, the live activity is moving to `pref.checkDoNotShowMobileDataWarning = isChecked`, a `listener` property on the orientation detector and a `mediaCallback` property on the media wrapper. So the preferences object is probably exposed as properties now, and the explicit accessor calls here are the odd ones out. They may no longer resolve at all; I still need to check how the preference class is declared. Either way, the fix is to read and assign `enableBurnInOn`, `burnInAlphaValue` and `enabledSpkState` directly. I won't add wrapper functions that keep the old names alive, because that would just keep two styles around for the same setting.

This is a mechanical change and the behaviour must not move. The opacity formula stays `(80 - value) / 100f` in both places, and the comment that ties it to the live page still holds. The switch listener still updates visibility, the button state and the stored flag together. The initial values are still applied before the seek listener is attached, so restoring the progress does not write the value back. Elsewhere in the playback package, the timeline-move handlers are being retyped to take an `EventChannelStreamHandler` and opened up to `internal` so that `EventChannelStreamHandler` can construct them. That handler's `activity` also becomes public, so it has to compile alongside this screen. I'll do a full build of the package, not just this file.

A test should cover the persisted values. Toggling the burn-in switch should store the flag and change `clBurnIn` visibility. Reopening the screen should restore the switch, the slider progress and the matching alpha. The SOUND and BURN_IN buttons should start active according to the stored speaker and burn-in flags.